The trip tests stop before the car is handed back, so the end of a rental has no coverage. Nothing checks the finish button, the return damage report, the finish screen, locking the car by the pod, or the feedback screen after it. I want end-to-end tests for two paths. In the first, locking near the pod ends the trip, shows a notification and leads to a feedback screen whose rating, chosen reasons and comment get saved. In the second, locking too far from the pod is refused with a message. This is the step where users stop paying, so a regression here is costly.

The test class already drives a trip up to the navigation screen through a `navigation()` helper, and the existing tests stop there. To reach the return flow, I click `btn_finish` on navigation and confirm the dialog with `btn_ok`. That leads to the return damage report, where I press `btn_next` with nothing to report, and then to the finish screen. Both new tests need the same path, so I'll put it in a static `finishScreen()` helper, with `AppRun.run` pauses between steps so each activity can load.

The point of the finish screen is the distance check on `btn_lock`. I can move the phone with `AppRun.placePhone` relative to `AppRun.LAT`/`LNG`. I'll use an offset of 0.0005 degrees of latitude for "at the pod" and 0.002 for "too far". I don't know the exact radius the app uses, so these two values should sit on either side of it; I'll confirm against the finish activity's threshold before settling on them. For the refusal case, I check the toast text "O carro deve estar no mesmo ponto que foi retirado." and that the activity is not finishing after a short run.

In the success case, locking is asynchronous, so I wait on `finish::isFinishing` with a timeout instead of a fixed delay. After that I assert that the trip's `step` under `app/read/users/<uid>/trip/<key>` reads "Trip-Ended". I also check that exactly one notification was posted, through the shadow of `NotificationManager`. That means new imports for `NotificationManager` and `Context`. The next activity should be `EndActivity`, and it should show the pod name "POD Paulista" and the package "Pacote: 1 h", which match the trip's fake data.

The feedback list is the fiddly part. The suggestions come from a `RecyclerView` that loads asynchronously, so I wait until the adapter reports four items. Robolectric's default screen is small and only lays out two chips, so `findViewHolderForAdapterPosition` would return null for the later positions. I'll measure and lay out the list at 1000×2000 explicitly, which needs the `View` import. I'll click positions 0, 2, 2 and 3. Clicking 2 twice covers toggling, so the saved reasons should be only the first and the fourth chips. I'll verify the exact ids and labels against the fake suggestion data I assert.

After that I set the `RatingBar` to 4, enter a comment in the `EditText`, and press `btn_send`. I wait for the end screen to finish, then check the "Obrigado pela avaliação!" toast. Then I read the `nps` map from the write side of the trip and compare its `reason` value as a string to the expected list. That is probably brittle on map ordering, but the backing store's map output should be stable. Last, the next activity should be `MapsActivity`.

What the tests must pin down: refusal outside the radius with no finish, acceptance inside it, the trip's step becoming Trip-Ended, one notification, the summary text on the end screen, toggle semantics in the reason selection, and the saved reasons. No production code needs to change for this. The only additions are the helper, the imports and the two tests.